The permission screen compares the platform version against bare API numbers. One comparison against 28 decides, in each of the three permission arrays, whether INTERNET or FOREGROUND_SERVICE goes last. A comparison against 29 decides whether the call-record section is visible. Anyone reading the code has to remember which release each number means, and a slip is easy to miss in review. Other parts of the app also use bare numbers and magic values. The version checks here should read as named Android releases, and the permission sets and section visibility should behave exactly as they do today.

PermissionActivityNew builds three permission arrays as fields: recordAudioPermissions, allPermissions and mediaPermissions. Each one ends with a conditional entry. When Build.VERSION.SDK_INT is below 28 the entry is "android.permission.INTERNET", and otherwise it is "android.permission.FOREGROUND_SERVICE". Further down, where the click listeners are attached, the code shows callRecordSection when SDK_INT is at least 29 and sets it to GONE otherwise. Its comment says the section appears only from API 29 and that its listener is attached either way.

The problem is readability, not behaviour. 28 and 29 are plain integers, and a reader has to translate them to releases. The same ternary appears three times, so one mistyped literal in one array would quietly change the set of permissions requested on some devices. The mediaPermissions doc already talks about a TIRAMISU check, so the class refers to releases by name in one place and by number in another.

My plan is to swap each literal for its Build.VERSION_CODES constant: 28 becomes P and 29 becomes Q. The constants hold those same values, so every comparison stays the same, including its operator. The ternaries still use strict less-than, so API 28 itself still gets FOREGROUND_SERVICE. The visibility check still uses greater-or-equal, so API 29 still shows the section. I am keeping the inline ternaries as they are rather than pulling the shared tail into a helper or field. A helper would be tidier, but it would change how the arrays are built, and that goes beyond a naming cleanup. Field initialisers that run before any helper is set up are something I would rather not touch here. I am also leaving the permission strings as string literals instead of Manifest.permission constants. The InlinedApi suppression on mediaPermissions covers the API-33 names, and switching those names would draw new lint attention for no benefit in this pass.

The remaining edge cases are about the boundaries. API 28 is the first level that gets FOREGROUND_SERVICE, and API 29 is the first level that shows callRecordSection. Using the named constants keeps both boundaries where they are now. The surrounding comments already use the numbers 29 and 33, and they stay accurate, so I will leave them alone.

The same cleanup runs through other classes. StartCallrecordService compares against 26 before calling startForegroundService, and it should use O. AppUtils.getRecordingDirectory uses a strict greater-than against 29, and it should compare against Q with the same operator. ActiveCallServicePer checks 26, fetches the notification manager with a raw "notification" string and returns 1 from onStartCommand. These should become O, Context.NOTIFICATION_SERVICE and START_STICKY, which also means adding the Context import. AddNoteActivity passes 128 to addFlags, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import. Each of these keeps the same value. I should still check whether the project has other bare version numbers that I am leaving behind.

Because nothing should change in behaviour, a test should check the array contents at the boundaries. On API 27, each array's last element should be INTERNET. On API 28 and 29, it should be FOREGROUND_SERVICE. The test should also check that callRecordSection is GONE on API 28 and VISIBLE on API 29. A Robolectric test with the SDK configured per case fits this, because the arrays are instance fields that are read after the activity is constructed. The array lengths and the order of the other entries should also stay exactly as they are now.